The compass view stores its arc start angle in a field misspelled "angelStart", sitting right next to correctly spelled neighbours like angleEnd and angleSweep. This is part of a wider naming cleanup across the app, where several unclear or misleading local and field names are being replaced with descriptive ones. The wanted outcome is that the compass view's start-angle field is spelled consistently with its siblings, so the wrap-around arc logic reads clearly, while the compass behaves exactly as before.

The compass view keeps three float fields for the arc being drawn: angleSweep, angleEnd, and a start angle spelled angelStart. It sets the start angle when a drawing gesture begins, from atan2 of the vector between pen and tip, converted to degrees and normalised into [0, 360). The comment there already says this is "like angleEnd". As the pen moves, the view computes dwinkel as angleEnd minus the start angle. If that differs from the last sweep by more than 180 degrees, it treats the step as crossing 0°/360° and splits the arc. The last step draws the circle segment from the start angle with the current sweep.

The misspelling isn't a bug, but it sits in the hardest part of the file. The wrap-around branch compares the start angle with angleEnd, draws 360 minus the start angle, and resets the start to 0 or to angleEnd. When one of the two names being compared is spelled differently, it's easy to misread, and a search for "angle" turns up only two of the three related fields. The same cleanup is happening elsewhere: a local named paren becomes activity, ixCm and SURF become diagonalInch and factor, and BookAdapter's w300/w30/h400 become tileWidth/textPadding/tileHeight. So I'm fixing this one the same way.

I'm renaming the field in place rather than adding an accessor or restructuring the arc logic. A pure rename keeps the behaviour identical and the review trivial. Every use is inside this class: the declaration, the reset on touch-down, the dwinkel calculation, both wrap-around branches, and the final drawCircle call. I'll rename all of them together so that no stale reference remains. The field has package-level visibility, so I still need to search the project for outside uses of angelStart before compiling. If the compiler finds none elsewhere, the rename is done.

Because the arithmetic doesn't change, no new test is strictly needed. If I add one, it should pin down the wrap case described in the existing comment. Start at 350 with a last sweep of 9 (pen at 359). When the pen moves to 2, the 350..360 arc is drawn, the start becomes 0, and the sweep becomes 2. It should also cover the opposite branch, where the start is below the end, and check that the negative-then-positive segments are drawn and the start moves to angleEnd.